The app's own image-loading helper lives inside the Glide library's package under the unreadable name `d_2.n`. Every screen that shows a poster or channel logo calls it by that name. Give it a clear name and put it in an app package, so callers read plainly and nobody takes it for part of Glide.

Right now MovieInfoActivity calls com.bumptech.glide.d_2.n with the context, the poster view, the movie's stream icon URL and the logo view. The helper resets both views, loads the URL into the image and shows the logo when there is no URL or the load fails. The logic is fine. The problem is where it sits and what it is called: the class is in Glide's package with a meaningless name, so it looks like library code. I am moving it to app.ui as ImageLoader with a load method. It keeps the same parameters and behaviour, and it now imports Glide explicitly.

Renaming only the method would still leave app code inside a third-party package, so I am moving the class as well. Every caller has to switch, including MovieInfoActivity, SeriesInfoActivity, MovieInfoFragment and the channel, episode, VOD and search adapters. Other callers probably exist too, so I need to search for any remaining d_2 references. A test should check that a null or failing URL still hides the image and shows the logo.